Event booking cannot tell whether a venue runs a given kind of event, such as Active gym classes, so a gym class cannot be handled differently from an ordinary event. The house and venue logic needs a simple answer to "does this venue hold events of this type?"

HouseManager today only arranges houses into region rows for the pickers. It has no way to ask what a venue offers. Venue is gaining an eventTypes list of event_type strings and an isActive flag. The booking flow, which is moving toward a gym-membership offer in EventDetailsView, needs to check a venue against an EventType. I'll add one small helper on HouseManager and avoid scattering string comparisons through the presenters. The helper compares against eventType.info.apiName, because that is the string the api uses.

The edge cases are a null venue or a null eventTypes list, where the answer should be false and not a crash, so I use a null-safe contains compared to true. Matching is exact and case-sensitive, unlike EventType.fromValue, which ignores case. That may need a look if the api's casing varies. A test should cover a null venue, null and empty eventTypes, a present type and an absent one.